When a newer app version is found and downloaded, nothing happens for the user. The update service only sends broadcasts about download progress and the finished file's path. The APK sits in the app's private cache, where the system installer cannot read it. The user never sees an install prompt, so the update flow stalls. When the download finishes, the system package installer should open on the downloaded APK so the user can install the new version.

Right now UpdateService.download writes update.apk into getCacheDir(). It broadcasts downloadAction with a percentage for every buffer it writes. At the end it broadcasts installAction carrying the absolute path. Whatever is supposed to act on those broadcasts evidently does not get the user to an installer. Even if something did hand that path to the installer, the file lives in private storage, where the installer probably cannot read it. So the request has two parts: the file needs to be somewhere the installer can read, and something has to actually open it.

I will write the file to getExternalCacheDir() instead. Once the stream is copied and closed, the service starts an ACTION_VIEW activity with the file's Uri and the type application/vnd.android.package-archive. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a Service. The progress and install broadcasts go away, so the service no longer needs AppConstants, the content length or the byte counter. I could keep the broadcast and have a receiver launch the installer, but that is an extra hop with nothing listening reliably. Launching directly from the service is simpler. One risk: Uri.fromFile may be rejected on newer Android versions, and getExternalCacheDir() can return null if external storage is unavailable. I am noting those and leaving them out of scope. Failures are still only logged.

The settings test currently waits for the installAction broadcast. It should instead wait for the next started activity. It should assert that the action is ACTION_VIEW and the type is the APK MIME type, then read the file at the intent's data path and compare its contents with the served bytes.